Opening an Athena Plus assessment (type 2) from the upcoming assessments list starts the quiz screen through a hard-coded class-name string. A renamed or moved activity would only fail at runtime. The launch should name the activity class directly, so the compiler checks it, as it already does for regular Athena (type 1) quizzes.

In UpcomingAthenaAdapter, when getAssessmentType() is 2, I build the intent with setClassName on the application context and the string "org.galvivio.velammaldigital.athenaplus.AssessmentQuizSqliteActivityAP". Nothing checks that string at build time. A typo, package move or rename would only appear when a user taps the item, probably as an ActivityNotFoundException. The same string-based pattern is used in several other adapters and in AssessmentSubjectsFragment for the AP quiz, report and IP-quiz activities. I'm converting all of them together so the athenaplus activities are referenced consistently.

The fix is to import AssessmentQuizSqliteActivityAP and use the Intent(context, Class) constructor, as the type-1 branch does with AssessmentQuizSqliteActivity. The explicit component resolves to the same activity, and the FLAG_ACTIVITY_NEW_TASK flag and the start through the application context stay the same. A test should check that choosing a type-2 assessment starts an intent whose component is AssessmentQuizSqliteActivityAP.